Tapping a devotion's passage always opens the right book at chapter 1, even when the day's reading is in a later chapter, so readers have to page forward to find it. It should open directly on the chapter the passage names. If the reference doesn't match any book we know, tapping it should do nothing rather than open the wrong place. The growth, Bible and chapter screen calls also need to match their current parameter names.

In the "devotion" branch of MainNavigation, showDevotionCard hands back only a BibleBook through onOpenBook. The callback sets selectedBook, hard-codes selectedChapter to 1 and switches currentScreen to "bible". Because the book is already set, the "bible" branch skips showBibleScreen and goes straight to showChapterScreen. The problem is that the card passes only a book, so the chapter in the passage reference is lost before navigation.

I want the card to pass the whole DailyDevotionEntry through an onOpenPassage callback. Navigation then resolves entry.reference into a book and a chapter using a lookup on the view model, findBookAndChapter, which returns a pair or null. I still need to check that this lookup exists and how it parses references. Doing the resolution here, rather than building a book on the card side, keeps the existing ordering intact: book and chapter are set before the screen switches. When the lookup returns null, the lambda returns early, so state is untouched and the screen stays on "devotion". The existing comment about chapter 1 has to be updated to describe both behaviours.

Along the way the other screen calls move to the current parameter names: onProgressClick for the growth home, onSelectBookChapter for the Bible list, and chapter and onBack for the chapter view. Those signatures need checking. A test should cover three cases: a reference to a later chapter lands on that chapter; an unknown book leaves currentScreen at "devotion" with no book selected; and a first-chapter reference still works.